The red packet view model and the dialogs that use it name their fields in ways that hide what they hold. `type` holds the coin amount, `index` holds the open delay in minutes rather than a list position, and `amount` holds the currency choice (1 for silver, otherwise gold). Every reader has to work out the meaning again from comments and call sites, and one misreading could send the wrong value to the server. Each field should be named for what it stores, and these dialogs' behaviour should stay the same.

The send-red-packet dialog writes three meaningful fields on CreateRedViewModel. `type` gets 50, 500, 1000 or a custom typed number, so it is the coin amount. `index` gets `redPackTimes[0]` or `timeAdapter.getItem(position)`, so it is a delay value, not an adapter position. `amount` gets 0 or 1 from switchRedPackType, so it chooses gold or silver. These same fields then decide the ok-button style in updateOkButton, the range checks before sending, and which GoodsNumCache counter gets the returned `num`. The comments already translate each name ("amount 1" means silver, "index is valid (>= 0)"), which shows the names themselves mislead.

I am renaming them in the view model to `coin`, `minute` and `currencyType`. Every reference in this dialog and in CreateRedEnvelopes3Dialog has to follow, or nothing compiles. Inside the view model, `readBalance()` actually returns the room id, and `purchaseUrl` points at the red-pack setting endpoint. The `flag` parameter of getRedPackConfig is also passed as the room id. These become `readRoomId`, `settingUrl` and `roomId`. The local named `runCatching`, which shadows the function name, becomes `requestResult`. The network call fetchGoodsPurchaseInfo keeps its name and its argument order: url, room id, coin, number, minute, currencyType. That order is the one part I must not disturb.

I considered a type change instead: an enum for currency, or storing the time list position and looking up the minute later. Either would alter how values reach fetchGoodsPurchaseInfo, would touch the other dialog's logic, and would risk changing the request. A pure rename keeps the same types, the same defaults (coin 0, number 0, minute -1, currencyType 0) and every comparison. That includes the `== 1` silver check, the 500/50 minimums, the 100000 cap and the `minute < 0` rejection. I also update the comments that quoted the old names so they don't fall out of sync.

There are a few smaller cleanups in this file. The TextWatcher parameters `i, i1, i2` take the platform's names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. Those callbacks are empty, so this is cosmetic. In the gift adapter click listener, a local named `type` holds a gift item and is then asked for `.type`. Calling it `item` removes the confusion with the old field name. The Chinese toast and hint strings stay as they are.

Edge cases are unchanged by construction. An empty custom field still drops coin to 0 only when neither preset is selected. Switching currency still rewrites coin only when the first preset is selected. The observer-clearing of `result` before observing stays. I still need to search the whole project for any other reader of `type`, `index` or `amount` on CreateRedViewModel, in other dialogs or in Java callers, since Java would see renamed getters and setters.

A test should pin down the outgoing request. Choose gold with the 1000 preset, enter a count, and pick the second time option. Then assert that fetchGoodsPurchaseInfo gets coin 1000, that count, that option's minute value and currencyType 0, in that order, with the room id from RoomController. A second case should check that with silver and the first preset, coin is 500 and currencyType is 1. After a successful send, item108Count should then be the one updated.